Converting a recorded video into a GIF through `FFmpegHelper.videoToGif` has no test coverage. Other export paths such as transcoding are exercised, but nothing checks that this call actually writes a valid GIF built from the video's frames, reports completion to its media listener, or records the expected ffmpeg command. Regressions in GIF export, like a broken file, wrong dimensions, a missing end signal or a changed command string, would go unnoticed. I want a unit test that pins down this behaviour against a fake video with known frames.

The existing tests in this class already drive helpers asynchronously through an `Outcome` listener, with a `done` latch plus `ended` and `error` fields, and read images back with a `decode` helper. Transcode tests use `helper.transcode2()` and file checks. Nothing calls `FFmpegHelper.videoToGif`, so its contract is unchecked. Under Robolectric there is no real codec. That means the frames have to come from `ShadowMediaMetadataRetriever`, which lets me register a duration and bitmaps at given microsecond timestamps for a file path. That is probably how `videoToGif` reads frames, but I still need to confirm it uses `MediaMetadataRetriever` rather than a native path.

I'll create an empty `export.mp4` in the temporary folder and register a duration of "1000". I'll add ten 40×20 frames, 100000 µs apart, alternating red and blue so the first frame is clearly red. I'll attach an `Outcome`, call `videoToGif`, and wait up to 10 seconds on the latch. Asserting `ended`, with `error` as the failure message, surfaces the reason if the export fails. I'll also check `getLastCommand()` against the exact quoted string `ffmpeg -i "<video>" "<gif>"`, because callers and logs may depend on that format.

For the output I'll check the bytes directly rather than rely only on decoding. The first six bytes must read "GIF89a". The logical screen width at bytes 6–7 is little-endian and should equal 40. The last byte must be the 0x3B trailer, which catches truncated writes. Decoding the GIF and reading pixel (5,5) as `Color.RED` confirms the first frame is the video's first frame and that the colours survive palette quantisation. Pure red should map exactly, but if the quantiser shifts primaries this assertion needs a look. The test name mentions looping, but I'm not asserting a loop extension here.

The test needs new imports for `Color`, `ShadowMediaMetadataRetriever`, `MediaMetadataRetriever` and `FFmpegHelper`. `Files` is probably already imported for the other tests. I'll call `helper.release()` at the end so no worker threads leak between tests. No production code changes are needed.